Two problems in the library screen. Searching my books with a trailing space, or double spaces, such as "whale ", no longer narrows the results to the matching title; extra spaces should not change what the search finds. Separately, paging the Nara list can start another load-more before the previous page reaches the list, which risks duplicate or out-of-order page requests.

In searchMyBook I split the query on single spaces and trim each piece. A trailing or repeated space leaves an empty string in the word list, and depending on how the filter below combines the words, that empty token probably matches every title, since any string contains "". So "whale " stops giving just "Blue Whale". Dropping empty tokens after trimming fixes this without touching the matching logic. The UI test should search "whale " and expect exactly one row titled "Blue Whale".

In the Nara load-more success path, isLoadingMoreNara is cleared right after loadNaraPage is advanced, but the merged list is only built later in a Dispatchers.IO coroutine and published with postValue. Until the list updates, a scroll can see the flag cleared and ask for another page against stale data. I could move the reset into the IO block, but postValue still delivers asynchronously. So I switch to the Main dispatcher there, set naraBooksAll.value directly, and clear the flag in the same block. The new list and the flag then change together on the main thread.